The ownership-change action in ActionClickListener no longer fits the presenter and UI types it uses. It casts the presenter's view to a progress-dialog type, reaches the vehicle API through an accessor that no longer matches, and passes a response callback and GUID getter that are out of step with the rest of the code. The result is that the action either fails to compile or misbehaves. Tapping "change ownership" should again show a progress dialog and send the request as before.

When a vehicle is selected, the ownership-change branch casts presenter.view to ProgressDialogView and calls showProgressDialog. It then builds a VehicleRequest with the VIN, a formatted create date and the source "ONEAPP". It sends the request through presenter.vehicleAPIManager.sendOwnerShipChangeRequest, passing the association id, the brand, BaseAuthenticatedPresenter.getGuid(), the IDPData OID and phone number, and a PresenterResponseCallback tagged 4. These references have drifted from the current presenter and UI types, so the call site needs to follow them. The view is now addressed as GenericView, which probably still exposes showProgressDialog; I should check that before relying on it. The manager is now vehicleApiManager, the GUID now comes from getGuid2(), and the callback is PreferredDealerCallback with the same tag 4.

I am keeping the control flow exactly as it is. The null checks on selectedVehicle and presenter.view stay, and so do the request fields and the argument order. The narrowest fix is to rename and retype the references. Restructuring the listener would widen the change for no gain. The imports change to match: PresenterResponseCallback and ProgressDialogView are swapped for PreferredDealerCallback and GenericView.

Several things still need confirming elsewhere. The view's concrete type must implement GenericView, or the cast throws at runtime. PreferredDealerCallback must route tag 4 to the ownership-change result handling. getGuid2 must return the GUID the endpoint expects. A test should check that the progress dialog shows and that sendOwnerShipChangeRequest is called once with the expected arguments and a callback carrying tag 4.